The coin-pickup animation and the cart-build panel slide-in should compile against the libGDX version the project is moving to, probably for the new Robolectric-driven test harness. Inside actor subclasses the unqualified moveBy calls stop resolving to the scene2d action factory. The animations must keep behaving exactly as they do now.

Coin extends Image, and CartBuildGroup extends Group, so both are Actor subclasses. Both call moveBy through a static import from Actions to build MoveByAction instances. In Java, a method that is a member of the enclosing class shadows any static import of the same name, whatever the arity. So once Actor has its own moveBy(x, y), probably in the libGDX version now being built against, the four-argument calls in Coin and CartBuildGroup resolve against the member and fail to compile. The fix is to drop the static import of moveBy and call Actions.moveBy explicitly. I keep the other static imports (fadeOut, parallel, sequence, run, delay, fadeIn, alpha), since Actor has no members with those names, so they are not ambiguous. Renaming or wrapping the call in a helper would only add indirection.

The arguments stay the same. The coin still rises 150 units over 1.0 s with circleOut while fading over 0.8 s, and the side groups still move by ±100 scaled through ScreenHelper.mul over 0.3 s. I still need to check the other Actor subclasses for unqualified moveBy calls. A test should check the build succeeds and that the coin ends up 150 units higher and is removed after its sequence finishes.